The CMP persistence class for EBStagingFixedAssetOthers casts values through Object before casting them again to their real type. The cached relation bean and the primary key read from the context or passed in are all handled this way. The extra hop adds nothing, clutters the code and triggers redundant-cast warnings. The casts should read as plain single casts, with behaviour left exactly as it is.

In this class, three places widen a value to Object and then narrow it. The CMR cache setter __WL_cache__WL_eBGeneralChargeStaging_faoCMR_field_ stores the incoming object as EBCollateralDetailLocal. __WL_loadGroup0 reads the context's primary key as a Long. The bean-loading path calls __WL_setPrimaryKey with the object cast to Long. The source is already typed Object in the setter and the loading path, so the inner (Object) does nothing. getPrimaryKey on the context is probably typed Object as well, so there too the outer cast alone is enough. I drop only the inner widening cast and keep the narrowing casts. A ClassCastException on a wrong type still surfaces at the same spot. The null check in the setter and the isLoaded flag stay as they are.

I could also remove the narrowing casts, as the related files do where the target type already matches. Here the targets really are narrower than Object, so those casts must stay. The related classes get the same tidy-up, and other classes may need a look for the same pattern. There is no behavioural change to test. A useful check is that the class compiles without redundant-cast warnings. Loading a bean by its Long key, and caching a null or non-null relation, should work as before.